Several screens in the app talk to server actions whose replies the client cannot read yet. These include the gifts and the coin rewards readers gave a book, the user's gift money and its entries, membership level and expiry, the message conversation with another user or with feedback, the circle account's nickname and counts, the credit mall login link, and the plain answer to a user action. Each needs its reply read field by field, in the server's order, so these screens can show real data. An error or an empty list should show a message, and the screen should not fail.

Today ProtocolData holds one nested class per server response. BaseResponse reads the header, which the screens use as resultState and errMsg, and each subclass reads its own body in readBody from a NetReader. The file ends with the register response, which simply reuses GetUserInfoResponse. No class exists for actions 50021, 50022, 50023, 50024, 50025, 50028, 50030 or 7001. So the new screens that request these actions through DataLoader, such as GiftListActivity, RewardListActivity, GiftMoneyDetailsActivity and SmsDetailActivity, have nothing to name as the result class. That gap is the whole cause.

I'll keep the existing pattern. Each action with a body gets a subclass of BaseResponse with public fields and a readBody that reads them in the server's order. I could parse into generic maps, or hand every screen a BaseResponse and let it read the rest itself. Both would scatter wire-order knowledge across activities and lose the typed fields the screens already expect, like gift.nickName and message.mine. Sending a message (50029) only needs the header, so SmsDetailActivity can keep using BaseResponse there. Action 7001 still gets a named empty subclass, Response_7001, so that callers have a type for that action, while its body stays empty because the header's result and message are all the server sends.

The list replies share one shape. A count comes first, then that many records, each wrapped in reader.recordBegin() and reader.recordEnd(). Each record goes into its own small holder class (Gift, Reward, GiftMoneyEntry, Message) with public fields. The loop starts at reader.readInt() and runs while the counter is above zero, so a count of zero, or a negative one, reads no records. Gift money reads its balance before the count. Flags the server sends as ints, such as Message.mine and VipMemberResponse.isVip, become booleans by comparing to 1, so any other value means false. Strings like expireDate and the mall url stay as the server sends them, with no parsing in the client.

Each list field starts as an empty ArrayList and is never left null. This matters because GiftListActivity and RewardListActivity loop over obj.gifts and obj.rewards before they check resultState against 10000. If the server answers with an error and no body is read, those screens still need an empty list to walk over, and they then show errMsg. I still need to check whether BaseResponse skips readBody on a non-success result. If it doesn't, an error body without a count could throw, and I'd want to know that. Using ArrayList means a new java.util import in this file.

Beyond this file, the screens, their layouts and strings, and their manifest entries probably come along with this work. Those that reach the membership, circle account, credit mall and 7001 responses still need a look to confirm they use the classes under these names. The field order is my reading of the server's protocol, and it should be checked against the server before release, because one field out of place shifts every read after it.

A test should build a NetReader over known bodies and check each class. It should cover a gift list with two records read in order, gift money with a balance and no entries, a message with the mine flag at 1 and at 0, and the membership fields. It should also check that a zero count leaves an empty, non-null list, and that the record markers keep a second record aligned after the first.